The view pager widget still calls the host activity through its old callback names, onImageSelected for page changes and previewImages for taps on an image. The activity's callbacks have been renamed to clearer names, so the widget must use the new names to keep compiling and working.

At present, when a page is selected the pager passes the current image bean to the activity through onImageSelected. If itemPart is null or empty, it passes a fresh empty BombPicImageBean instead. After that it updates the dot indicator when size is greater than 1. The click listener reads the index and the image list from the view's tags and calls previewImages with -1, the image id, that list and the index. The activity side is being renamed to showFragmentFor and openPhotoViewer. These names say what the activity actually does, show a fragment and open a photo viewer, rather than describe a selection event.

This is a pure rename, so I keep the arguments, the null and empty fallback, and the dot logic exactly as they are. I should still look for any other caller of the old names across the project. A test should confirm that a page change with an empty list still reaches showFragmentFor with an empty bean, and that a tap still opens the viewer with the tagged index.